When the saved token has gone stale, the home tab gets a "token refused" reply from the server, and nothing brings the user to the login screen. The user is stuck on a screen that cannot load anything. What I want: the screen in front opens the login screen once, as a requested login. A successful login should return OK to that screen without opening anything further.

Today the refusal code, 268435473, reaches each screen's handleMessage through BaseActivity.dispatchMessage. No screen turns it into a login prompt, so the home tab just sits there. The handler is added to every logic, so several live screens can all receive the same refusal. Handling it in each screen would duplicate the prompt and could open several login screens. I plan to handle it once in BaseActivity. A static `front` is set in onResume and cleared in onPause. Only the screen in front reacts. It clears `front` right away, so later refusals in the same burst do nothing. It then calls startActivityForResult with the LOGIN action and requestLogin set to true.

There is one edge case. The login screen itself may get a refusal while it is in front, and it must not open another copy of itself. So I skip any screen whose intent action is "cn.sns.shike.LOGIN". The test sets a stale token and launches NewHomeActivity. It checks that exactly one LOGIN intent was started for a result, with requestLogin set. It then submits valid credentials on that login screen and expects RESULT_OK. It also checks that the home screen has no second pending login request. Alongside this I am adding tests for the registration flow: the profile editor, and the launch screen logging in with the saved account.